Several call tests, including the ongoing video-call camera test, the voice-call controls test and the PiP window test, each repeat the same setup: deliver a call push, wait for it to ring, grab the incoming notification, answer, and wait until ongoing. That duplication is noisy and risks drifting apart. Each test should get an answered, ongoing call through one shared step.

Right now OngoingVideoCallCameraTest calls deliverCallPush, then waits until starter's session exists and is in State.Incoming. It reads notification 110000 from the shadow NotificationManager, calls answer, and waits for State.Ongoing. OngoingVoiceCallControlsTest and PipWindowTest run the exact same sequence. The notification id and both state waits are copied in three places, so a change to the ringing flow would mean editing every test.

CallTestSupport already owns deliverCallPush and the starter, so I'll move the whole sequence there as answerPushedCall. It returns the incoming Notification because every caller builds CallActivity from its fullScreenIntent. The notification has to be captured before answer, as the tests do today, in case answering replaces or cancels it. Callers still pull the session from starter for setMediaType and the like. With the NotificationManager import no longer used, I'll drop it from each test. The existing tests are what check the helper: each should still reach an ongoing call and open the screen from the same intent.